The settings screen code is hard to follow because its local variables have cryptic names. The four layout-style radio buttons are s1d, s2d, s1l and s2l. The six font buttons are rb to rb6, and their numbers do not match the stored font ids. The two Arabic-script buttons are rb and rb2, and the font-size label prefix is just f. Anyone checking which button is passed to which click listener has to keep cross-referencing layout ids. Please give these descriptive names so the wiring reads correctly at a glance. The screen's behaviour must not change.

This screen builds three groups of radio buttons plus a font-size label. The style group reads QuranPrefs.getStyle() and maps it to a1b1, a2b1, a1b2 and a2b2. Values 0 and 2 give a white background, and 1 and 3 use the bg_style drawable. Values 0 and 1 centre the text, while 2 and 3 put the translation on the left and the Arabic on the right. The font group reads QuranPrefs.getRadioId(), and the Arabic group reads QuranPrefs.getArabicType(). Each group checks the matching button and then attaches a listener that takes the clicked button first, followed by the others.

The trouble is only in the names. In the font group, rb2 is bound to r1c2 but checked for stored id 2, while rb3 is bound to r2c1 and checked for id 1. The existing comment even warns that the variable numbers don't follow the ids. That mismatch makes every listener call a puzzle. For example, FontOneListener receives rb, rb3, rb2, rb4, rb5, rb6, and the reader has to work out that this really is buttons one through six in order. The style names s1d and s2l hint at a grid position but say nothing about white versus coloured or centred versus sides.

I'll name the buttons after what they mean rather than where they sit. For style, a1b1 becomes whiteCentred, a2b1 colouredCentred, a1b2 whiteSides and a2b2 colouredSides, which matches both the switch cases and the existing listener class names. For fonts, I'll follow the stored id, so fontOne through fontSix line up with the cases 0 to 5 and with FontOneListener through FontSixListener. The layout ids are left alone, and the comment will state the id-to-button mapping and note that the buttons are labelled Font 1 to Font 6. The Arabic pair becomes simpleRadio and uthmaniRadio, and f becomes sizePrefix. One alternative is renaming the layout ids themselves, but that means touching XML and maybe other references for no behavioural gain. A local rename keeps the change contained.

The real risk is a mis-substitution that silently reorders listener arguments, so each call needs checking against the old one. FontFiveListener and FontSixListener take their trailing buttons in an unusual order: five, four, six, one, two, three, and six, five, four, one, two, three. Those orders have to be carried over exactly rather than tidied up, because I don't know whether the listener classes depend on argument position. Tidying them up would be a behaviour change. The same check applies to the style listeners, where ColouredSidesStyleListener gets whiteCentred, whiteSides and colouredCentred after its own button.

Nothing outside these methods should need to change, since all the names are local. The switch values, the seek bar thresholds of 40 and 55, and the small, medium and large strings all stay as they are. TextSizeSeekListener still gets the same prefix string and TextView. This probably belongs with similar local renames elsewhere in the project, but this file stands on its own.

A test should pin the mapping rather than the names. Each stored style value from 0 to 3 should check the intended button and apply the expected background and gravity. Each font id from 0 to 5 should check r1c1, r2c1, r1c2, r1c3, r3c1 and r3c2 respectively, and Arabic type 0 or 1 should check p1c1 or p1c2 and set the matching label. It would also help to verify that clicking each button triggers the listener for that same option, which would catch any swapped argument.